In the 当日委托 (2612) and 当日成交 (2610) lists, a filled sell order does not show the sell icon. The row text correctly reads 卖出, but the buy/sell image next to it shows the wrong picture. This looks like the pages decide the icon from the colour of the 操作 value, where a blue 操作 should mean a sell. Users scanning today's orders and deals rely on that icon to tell buys from sells at a glance. Every sell in both lists should carry the sale icon, matching its 卖出 text.

The existing test covers a filled buy appearing in today's orders, deals, statement and fund flow, and it checks row text only. Nothing checks the buysale_image in the rows of TodayWeituo or TodayDeal. My best guess at the cause: the adapters behind those pages choose the icon from the 操作 cell's colour and treat blue as a sell. The order rows that reach them for a sell probably carry a colour that fails that comparison, so the sell falls through to the buy icon. Both pages show the symptom, so I need to trace where the 2612 and 2610 responses get their 操作 colour and make a sell come out blue. One fix in the shared source is better than patching each adapter to read the 卖出 text. The colour convention is what the pages already rely on, and if I read text in one place, the pages could still disagree elsewhere.

For the test I follow the sell flow in the existing 平安银行 case. I open the sell tab, pick the holding, wait for 可卖1000股, and enter 9.00 and 300. Then I confirm the dialog showing 委托价格：9.00 and dismiss the 委托成功 dialog. After that I dispatch a RequestMessage for 2612 and then 2610, and wait for each page to be shown.

For each page, the last list row must start with 平安银行|000001|卖出. Its buysale_image drawable must also have been created from R.drawable.weituo_withdrawals_sale_icon, which I check through Robolectric's shadow. Using the page's simple name as the assertion message tells me which of the two lists fails. I look at the last row because earlier rows may hold orders from other steps in the same session.